The input tag base class in tags.text decides almost everything with bare numbers: input type 3 or 8, display value 1, 2 or 3, data type 3, and so on. A reader has to guess what each number means, and a wrong value is easy to miss in review. The project already defines named codes for input, display and data types in CLTagConstants. The class should use those names so its intent is readable and it stays tied to one definition. The generated HTML must stay exactly the same for every input.

The class turns byte codes into HTML. The input-type switch maps 0 and 8 to "text", then 1 through 6 to button, submit, checkbox, radio, password and hidden. getDisplayType maps 1, 2 and 3 to readonly, a display:none style and disabled. The main output routine branches on byInputType 3, 4 and 8, and treats byDataType 3 as the type that allows negatives and gets the decimal check on blur. The comments already say what these numbers are ("Type 8 skips the size…", "Data type 3 always allows negative values…"), but the code itself does not, and the same code means different things in different places: 3 is checkbox as an input type, disabled as a display type and float as a data type.

The fix is not new logic. It is using the vocabulary CLTagConstants already has. I plan to replace each literal with its member under INPUT_TYPE, DISPLAY_TYPE or DATA_TYPE and add the import. I considered private constants in this class, but that would make a second definition that could drift from the shared one, which is the problem I am trying to remove. An enum would change the byte-based signatures that callers and CLStyleManagerView use, so it is out of scope.

Not every literal is one of these codes, so I will leave some alone. The checks byInputType == 0 and byDataType == 0 mean "not set on the tag, fall back to the passed-in value", not TEXT. I keep them as literals so I do not suggest a meaning they lack. The (byte)0 and (byte)6 passed to CLTagUtils.getTextAlign and the (byte)4 passed to CLDivLayout.setType belong to other APIs, and I do not know which constants fit them, so I keep those too.

The lookup CLStyleManagerView.getStyle((byte)3) is used for both the checkbox and the radio button branches. The value 3 there lines up with the checkbox input type, and the later call getStyle(byInputType) suggests styles are keyed by input type. So I will write INPUT_TYPE.CHECKBOX in both places. That keeps the current behaviour, where radio buttons get the checkbox style, and makes it visible instead of hidden in a number.

Before switching over, I need to open CLTagConstants and check each value. INPUT_TYPE must have TEXT 0, BUTTON 1, SUBMIT 2, CHECKBOX 3, RADIOBUTTON 4, PASSWORD 5, HIDDEN 6 and COLOR_PICKER 8. DISPLAY_TYPE must have READ_ONLY 1, HIDDEN 2 and DISABLED 3. DATA_TYPE.FLOAT must be 3. One mismatch would silently change the markup. The members also have to be static final compile-time constants, or the switch cases will not compile. Their types must fit the switch selector and the byte parameter of getStyle; if they are ints, passing one to getStyle may need a cast.

Since output must not change, a test should render the tag for each input type and compare it with the current HTML. It should cover: the type attribute for every type, 0 and 8 both giving "text"; the checked attribute and checkbox style on checkbox and radio; type 8 skipping the alignment class; the three display strings plus "" for any other value; negatives allowed when the data type is 3, whether set on the tag or passed in, and the checkNoOfDecimals chaining when the tag's own data type is 3; and the radio-with-text div wrapper, plus the rule that release() is skipped only for radio buttons.